When the profile screen refreshes and asks MQTT to reconnect, the reconnect path first closes the existing connection and then resets the client and connects again. On a validated Wi-Fi, where MQTT is really connected, this double teardown probably leaves the profile refresh or the avatar flow unreliable. Reconnecting should go straight through the reset-and-connect path. The avatar upload/delete test should also run with MQTT actually connected. It should show that each profile refresh brings up a fresh connected client and that the picked photo still uploads and appears.

In ProfileResultHandler, the reconnect branch logs "[MQTT] Reconnect requested", then calls mqttManager.closeConnection(), then mqttManager.resetClientAndConnect with two callbacks. One callback is a ProfileRefreshAction for success and the other a ProfileResultHandler for failure. Since resetClientAndConnect already replaces the client and connects, the explicit close before it looks redundant. It probably also interferes: two teardowns of the same client can fire the failure callback or leave the manager in a half-closed state before the new client is wired up. I plan to drop the closeConnection call and let resetClientAndConnect own the whole swap. I still need to check inside MqttManager that the reset really disconnects the old client, so nothing leaks.

The current uploadAndDeleteAvatar test never exercises this. It has no network with capabilities set, so MQTT presumably never connects and the reconnect path either never runs or fails quietly. To cover it, the test should install network capabilities with NET_CAPABILITY_VALIDATED on the ConnectivityManager's active network. I can do that through RuntimeEnvironment and ShadowNetworkCapabilities before signedInMain(), so the app sees a validated Wi-Fi and MqttManager connects.

With MQTT live, the test has to synchronise with the reconnect the profile refresh triggers. I want a helper, afterMqttReconnect, that does four things. First it waits until MqttManager.getInstance() is connected and not subscribing, and records the current client. Then it runs the action. Next it waits until the client is a different instance that is connected and no longer subscribing. Finally it sleeps briefly and idles the looper so the refresh's answer lands. Checking identity with !== against the old client is what proves a new client was made, rather than the old one merely staying up. The wait after the action may be longer than the default, so awaitUntil gets a tries parameter that defaults to the existing 200. The action-side wait uses 400. Its doc comment changes from a fixed 20 seconds to a number of tries.

Two actions go inside this helper: tapping "Hi, Demo Griller" to open the profile, and answering the gallery intent. Both cause a profile refresh. After the gallery answer, the helper has already waited for the reconnect and the refresh, so "Profile Avatar" should be present at once. That check becomes a plain assertion instead of a polling awaitUntil, which also pins down that the avatar shows once the reconnect has finished. The delete step and the "DG" wait stay as they are.

One edge case is the subscribing flag. A client can report connected while it is still subscribing, and acting then could race the subscription, so both waits require subscribing to be false. If the reconnect never produces a new client, the 400-try wait returns null, and the assertion comparing the result to true fails clearly instead of hanging. The test should pin down that each profile refresh, on a validated network, replaces the MQTT client with a new connected one, and that the avatar upload and delete still work throughout.